The test classes' doc comments and inline comments cite tracker references such as "Issue 8, job 7" or "issue 11, job 4". Those numbers mean nothing to someone reading the code alone, and they go stale. Each comment should describe the behaviour under test in its own words.

In AdvanceRentalTest the class Javadoc opens with "Issue 8, job 7" and adds a parenthetical "(and pay: issue 11, job 4)". The comment above the UPI payment step also begins with "issue 11, job 4". Its sister tests carry the same kind of prefix: OnDemandTest, VasTest, OffersTest, SignInTest, DndTest, SupportHubTest, PrepaidHomeTest and others. OtherCheckoutsTest says "Job 2" and "job 5". What each test covers is already said by the rest of the sentence. The references only point at planning notes that live outside the code.

I'll strip the references and keep the descriptions. Where a reference carried meaning, I'll fold that meaning into the prose. The "and pay" aside, for example, becomes a plain clause. I won't move the references into a separate mapping, because the aim is to stop them from tying the tests to tracker numbers. This touches comments only, so no test behaviour or assertion changes. The real check is that the tests still compile and pass as before. I should also search the remaining test files for leftover "Issue N" or "job N" wording.